The picker delegate fragment still depends on the old `kit` helpers for MD5 hashing and quiet stream closing, and on the old setter-style compress-task API. With the project moving these helpers into the app's own kit and reworking image/video compression, the fragment needs to build against the current utilities. Picking, temp-file naming and compression with fallback must behave exactly as before.

Right now `PickerDelegateFragment` imports `kit.IoUtils` and `kit.Md5Utils`. When a picked URI has no usable display name, it names the temp file with `Md5Utils.getStringMd5(uri.path)` plus the MIME extension, so the same URI always maps to the same temp file. When it copies a file, it closes the output stream through `IoUtils.closeQuietly(out, TAG)` in a `finally`. When it compresses, it calls `task.setOutputDir(...)` on a `CompressTask` before `CompressHelper.compress(task)`, and falls back to the original file if that throws. The helpers now live under `app.kit` as `IOUtils` and `Md5Helper`. The compress task probably exposes `outputDir` as a Kotlin property now, so the setter call no longer resolves.

I'm pointing the imports and call sites at `app.kit.IOUtils` and `app.kit.Md5Helper` and assigning `task.outputDir` directly. I'm not adding a local shim or keeping the old package alive, because that would split the helper code in two. The signatures need a check: `getStringMd5` should still take the nullable `uri.path` and return the same hex form, or cached temp-file names change. `closeQuietly` should still accept the stream plus a tag. A test should pin down that the same URI gives the same temp name, and that a compression failure still returns the original path.